Object type codes are written as bare numbers across the data classes. EgressMember, for example, passes 67 in each of its three constructors. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead, with no change in behaviour.

EgressMember calls setObjectType(67) in three places: the default constructor, the constructor that takes a member type and position, and the copy constructor. Nothing in the class says what 67 stands for. The same thing happens across the package: System uses 7, EgressRoot 71, and System_Data compares source types against 3 and 51 when it routes statistics. I'll use named constants for these codes, probably defined in BaseObject or something it inherits, so that every subclass can use them without qualification. Each class then says what it is, and all the values are kept in one place.

The values must match exactly. OBJ_TYPE_EGRESS_MEMBER has to be 67, or any code that branches on object type will quietly misclassify members. That check applies to every constant in the sweep, not only this one. A simple test can build an EgressMember through each of the three constructors and assert that getObjectType() returns 67 every time. Similar checks for a few other classes would catch any value that gets typed wrong.